Today the merge action only works when a change is selected, because it takes its repository from that change. In a working copy with no changes listed, or with no change selected, the user cannot merge the other head. Merging should be available whenever a repository is selected, with the confirmation and the merge aimed at that repository.

MergeAction3.isApplicable currently demands that model.getChange() is non-empty, and performAction gets the repository through getChange().getSource().getRepository(). The repository is therefore tied to a selected change. That is wrong for a merge, which acts on the whole working copy. With no pending change, or with only the working copy selected, the action stays disabled. I want both methods to use model.getRepository() instead: applicable when it is non-null, and the target cast to RepositoryRecord so that MergeHeadCommand receives a RepositoryPath. The confirmation text keeps naming repository.getDirectory().getName(). The Hg tree now supplies working-copy entries whose getRepository() returns a RepositoryRecord, so the cast should hold for Mercurial selections. Whether any other model could return a different kind of object still needs checking. BranchManagerAction already has the same rework, so the two stay consistent.

I also want MergeHeadCommand package-private rather than private, so a test can build it against a repository directly. Tests should show four things. The action is disabled when getRepository() is null. It is enabled with a repository selected even if no change is selected. The merge is submitted for the selected repository's directory. A cancelled confirmation submits nothing.